The WeChat login API client is still obtained from the general service provider rather than from the app's configured "wechat" service. It should be built from that configured service, so WeChat login uses the correct endpoint and settings like the other configured services do.

Right now WechatLogin.lazyHolder wraps ServiceProvider.wechatApi() in a lazy, so the API object is created on the first read of value rather than when the object loads. The problem is where the client comes from. ServiceProvider hands back a prebuilt instance, and that instance probably does not follow the per-service configuration the app keeps for "wechat". I want the client to come from AppConfigHolder.getService("wechat") and be created with create(WechatApi::class.java). That ties the WeChat endpoint to its configuration entry and does not depend on whatever ServiceProvider happens to set up.

I keep the lazy wrapper so the behaviour described in the doc comment stays the same: configuration is only read when login first needs the API. That matters if AppConfigHolder is populated after startup. The localBroadcastManager path through ServiceProvider is a separate concern, and I leave it alone. I still need to check that a "wechat" entry exists in the config, and whether ServiceProvider.wechatApi() has other callers before I drop or keep it. A test should pin down two things. First, reading lazyHolder.value yields a WechatApi built from the configured "wechat" service. Second, nothing is created before that first read.